The Room DAO queries that return lists, in ProcessCheckDao and its sibling DAOs, declare a nullable list of nullable elements. Room never produces that for a list query, so every caller has to write null checks and `!!` for cases that cannot happen. The list queries should be declared as non-null lists of non-null rows, with an empty list meaning no matches. That makes calling code simpler and matches what the database layer actually returns.

Right now findChecksByFilter, findChecksByCriteria and findChecksByPile in ProcessCheckDao declare `List<ProcessCheckBean?>?`. The same pattern shows up in the draft, flow, batch, check item, record draft and problem DAOs. ProcessSectionDao has a non-null list but still uses nullable elements. Room builds the list from a cursor. It probably returns an empty list rather than null when nothing matches, and each row maps to a real entity, so neither level of nullability can occur. ProcessCheckFlowDao's doc already says findFlows returns an empty list when nothing matches, which fits this. The false nullability spreads into callers as `?.`, `?: emptyList()` and element filtering that only add noise.

I'll tighten the return types to `List<ProcessCheckBean>` and the equivalents in each DAO. I'm leaving the single-row lookups such as findCheckDetailByCode as nullable entities, because a missing row really is possible there. I'm also not wrapping the results in a helper. The point is for the declared type to tell the truth, not to hide the mismatch.

The DAO bodies don't change, but callers do. Any `!!`, safe call or null fallback on these results becomes redundant or a warning, and code that assigns them to nullable-typed variables still needs a look. The home activity's save path should call the DAOs through processCheckDao() and processCheckFlowDao() rather than checkItemDao() and flowDao(), and I'll check that those accessors match the database class. A test should run each list query against an empty in-memory database and assert it gets an empty list, not null. It should also check that findChecksByFilter keeps ordering rows by date and then by operation_step, highest first.